In the special-areas vehicle list, when an item's ton amount is empty, the first price slot can keep showing a price left over from an earlier row, because list rows are reused. The slot should show no price whenever the ton amount is empty, so users never see wrong fares.

In the else branch of the adapter's bind logic, slot one gets the "吨车" label, but tvPrice1 is only set when item.getTonAmount() is non-empty. The comment itself admits that when both amounts are empty the price text is not set. Since CommonAdapter probably reuses its row views, tvPrice1 then keeps whatever a previously bound item wrote there. I'll clear it explicitly with an else branch that sets an empty string. I prefer this over hiding the view, because hiding would need a matching visibility reset elsewhere, and the label stays visible anyway. I'll also update the comment so it no longer describes the old gap.

The chest path, which sets tvVehicleModel2 to "柜车", follows the same conditional pattern on getChestAmount(), and its tvPrice2 probably has the same stale-text issue. That needs a look, though I'm keeping this fix to slot one. A test should bind an item that has a ton amount, then rebind the same row with an empty ton amount, and check that tvPrice1 is empty.